TFDetector loads its model from a path built by hand: "/data/user/0/" plus the package name plus "/files/Models/". That path only matches the primary user's data directory, so the model can't be found for other users, work profiles or devices laid out differently. The detector should load the model from the Models folder under the app's own files directory, whatever that resolves to.

Right now the constructor takes the model name and a package name string and passes both to loadModelFile. That method logs the package name and memory-maps the file at "/data/user/0/" + pkgName + "/files/Models/" + _model. The hardcoded user-0 prefix is the problem. The real files directory depends on the user and profile, so the path misses the model whenever the app runs anywhere else. When that happens, the constructor catches the exception, only logs it, leaves tflite null, and run() then returns -1. The failure is silent.

I'll change both the constructor and loadModelFile to take a Context and build the path from context.getFilesDir() + "/Models/" + _model. I prefer this over keeping the string and asking callers for a better base path, because getFilesDir is the one authoritative answer. The log line can keep printing context.getPackageName(). Every caller that builds a TFDetector has to pass a Context instead of a package name, and I still need to find and update those. A test should check that a model placed under getFilesDir()/Models loads and that run() then doesn't return -1.